The manual focus popup no longer builds against the reorganised camera classes. It still refers to the old config type, the old focus-distance accessor, the old location of the cached camera helper, and a focus seek-bar listener that is now part of the shared seek-bar listener class. Manual focus should keep working as before. The slider opens at the position that matches the current focus value on the same logarithmic scale, and dragging it still drives the lens. The sibling focusing dialog needs the same alignment.

Right now `ManualFocusDialog` takes the config from `cachedCamera` and casts it to `DefaultCameraConfig`. It reads `focusControl.maxFocusDistance()` and maps `focusValue` onto a 0..`maxProgress` range with ln(v/max·99+1)/ln(100). It then attaches a `FocusSeekBarListener`. The camera code now exposes `CameraController`, with a public `focusControl` whose range is read through `minimumFocusDistance`. `CameraConfig` lives under `app.camera.holder`, and `cachedCamera` sits on the `CameraHelpers` companion. So I am pointing the imports, the cast and the accessor at those. Camera2 gives the minimum focus distance in diopters, so it is probably the top of the range, which matches how the code uses it as `maxFocal`.

The slider behaviour moves to the Java `SeekBarChangeListener`. Its focus branch reads `manualFocusDialog.maxProgress` as a plain field and inverts the mapping with (100^(i/max)−1)/99. A private Kotlin property would be hidden from it, so I make `maxProgress` a public `@JvmField`. I do the same for `focusValue`, since the listener probably writes it back. I still need to check that the two-argument constructor I call really sets the focus role, type 2. I am not adding a separate listener class, because the shared one already holds this logic. `FocusingDialog` gets the same `CameraController` cast and helper import.

On edge cases: a `focusValue` of 0 maps to progress 0, and a value equal to `maxFocal` maps to `maxProgress`. A `maxFocal` of 0, as on a fixed-focus lens, would divide by zero, so the existing clamp after the progress calculation deserves a look. A test should pin down the round trip: a progress value converted to a focus value and back gives the same slider position, within rounding.